The size cells in the product variant selector are styled through a call that applies a whole semantic text style, even though all they need is the color for the selected, enabled or disabled state. The cells should change only their text color, matching how checkout handles state colors.

In the size cell binding, each button gets a content description from buildCellDescription, and then TextStyles.applySemanticStyle is called with R.attr.text_body_1_light_primary when the cell is selected or enabled, or R.attr.text_body_2_light_secondary when it is disabled and not selected. The only purpose of that branch is to show selection and availability. Routing it through the full semantic style probably also resets other text attributes each time a cell binds, which is more than the state calls for. The checkout payment view is moving its required-text styling to TextStyles.applyTextColor, and I want to do the same here so the size buttons keep their own typography and only their color tracks state.

The attrs, the semanticStyle argument and the selected/enabled branching stay exactly as they are. Only the TextStyles method changes. I still need to look at how applyTextColor resolves body_2 versus body_1 attrs, so that disabled cells come out with the secondary color and not a fallback. A test should bind selected, enabled and disabled cells and check that each has the expected text color. It should also check that text size and typeface match what the button layout sets, and that the content description still reflects the selected and disabled states.